The combo box balloon validation helper takes a callback that returns only a plain message string. Callers work with the IDE's standard validation results, and they need to hand those straight to the helper instead of turning each one into a string first.

Today `installBalloonValidation` takes a receiver-style callback, `ComboBox<T>.() -> String?`, and `doValidate` calls it directly. A null result clears the "JComponent.outline" client property and hides the balloon. Any text shows a warning outline and the balloon. Callers that already build a `ValidationInfo` have to pull out its message themselves. I am changing the parameter to a plain function that takes the combo box and returns `ValidationInfo?`. `doValidate` will call it with `this` and read `.message`, so a null result still clears the warning. The outline and the balloon stay the same as before.

The receiver form could stay with a new return type, but a plain parameter reads more naturally for callers passing validators around. Every caller has to be updated to the new signature, and I still need to check them. An edge case: a non-null `ValidationInfo` has a non-null message, so that path still shows the warning. A test should pin down that a null result hides the balloon and that a non-null result shows its message.